The service provider in app.codec depends on in-house helpers: a ColorResolver wrapper for system-service lookup, and ProfileRepositoryImpl's static context for shared preferences. That second path crashes if the repository hasn't stored a context yet. Both lookups should rely only on the application context and standard AndroidX APIs.

ServiceProvider is a lambda-like class keyed on an Int kind. Kind 0 returns the NotificationManager, which it gets through ColorResolver.getSystemService. That is a color helper being used for something unrelated. Every other kind returns the "ewallet-shared-preferences" SharedPreferences in MODE_PRIVATE, and it gets them through ProfileRepositoryImpl.context!!.applicationContext. That non-null assertion throws if the repository was never given a context, and it makes this class depend on the repository being set up first. The kind-0 branch already calls EWalletApplication.getAppContext(), so the clean fix is to use that same application context for the preferences too. That takes out the dependency on the repository.

For the system service I'll use ContextCompat.getSystemService, the standard AndroidX call that ColorResolver seems to wrap. The presentation layer is making the same move away from ColorResolver and DrawableLoader. The preferences file name and mode must stay exactly the same so existing stored data is still read. A test should check that the non-zero kinds return preferences named "ewallet-shared-preferences" without ProfileRepositoryImpl ever being set up. It should also check that kind 0 still returns a NotificationManager.